The connection details screen cannot work with a ConnectionRequest as it stands. It sets the reconstruction key, serializes the request for its arguments and marks searches for alternatives to a shown trip, but the request has none of these under the names the screen uses. Opening details, reloading a trip and searching for alternatives should work.

ConnectionRequest keeps the reconstruction key in a field named reconstructionContext. It turns itself into text for screen arguments through serialize(flags), which writes the whole object with Gson. The details screen speaks of a reconstruction key and calls toJson. It also needs to mark a request as a search for alternatives to the reconstructed connection, and nothing holds that today. I could rename the field or serialize, but other code probably uses both: the new LoadConnectionTask sets reconstructionContext directly, and BaseRequestParams.fromString reads back what serialize writes. So I add thin aliases. getReconstructionKey and setReconstructionKey wrap the field, and toJson forwards to serialize. A public boolean alternativeSearch carries the flag.

Because Gson writes every field, alternativeSearch now goes into the serialized text and is read back with it. An old string without the field should come back false. This is worth checking against RequestParamsFactory.fromJson as well as fromString. A test should show that setReconstructionKey and the field agree, and that toJson equals serialize. It should also show that a request with alternativeSearch set keeps the flag through serialize and fromJson.